When changing subscription plans fails, for example because the balance is too low, the screen shows a raw technical text such as "HTTP 422" in place of the action label. Users should instead see the server's readable explanation, like "Solde insuffisant.", so they understand why the change was refused.

In AbonnementViewModel, the plan-change flow catches ApiException from plans.subscribePlan and writes e.message into actionLabel, falling back to "Changement impossible". For a rejected change, that message is apparently just the HTTP status, so the label reads "HTTP 422". The server's own explanation is lost. The app.network package probably already exposes a shownMessage extension on ApiException that returns the human-facing text from the error body. Using it here reuses the existing convention and avoids parsing the body again in the view model. I keep the "Changement impossible" fallback for when nothing readable comes back. I also keep enabled = false and the catch scope as they are.

The UI test for an insufficient balance has to change. It currently waits for "HTTP 422" and should wait for "Solde insuffisant." instead. It should still check that the balance is unchanged after going back.